The preferred-service click handler on the account details screen declares its router and transaction variables with short, unclear type names and imports the transaction helper from an outdated package. It should use the real Conductor router and transaction types and the helper's current package, so it builds alongside the rest of the accounts code and is readable.

Today `onClick` does nothing unless `accountDetailsFragment.service.isAuthorized()` is true. When it is, it takes the page controller and dialog router from the fragment. It builds a bundle carrying the service id, which the comment says is passed as preferred_service, and `requestForResult` set to 20002. It wraps `createAccountController(bundle)` with `StringBuilders.transactionOf` and shows it through `StringBuilders.showTransaction` on the dialog router. The problem is only in the types: the locals are declared as `k.c.a.i` and `k.c.a.l`, which say nothing, and the helper comes from `tools.outline`. The sibling listeners and `AccountsController` are moving to `com.bluelinelabs.conductor.Router`, `RouterTransaction` and `ControllerChangeListener`, and the helper now lives under `app.util.outline`.

I'll write the Conductor types fully qualified rather than adding imports, to match the neighbouring files in this sweep. I won't touch the logic or the request code. I still need to check that `getDialogRouter()` returns `Router`, that `transactionOf` returns `RouterTransaction`, and that `showTransaction` accepts these argument types. A test should confirm the file compiles, that a click with an authorized service pushes the account controller with the service id and 20002, and that an unauthorized service does nothing.